Across the adapters and activities, views are still looked up with explicit casts around findViewById, such as (TextView) or (LinearLayout). The platform's generic findViewById makes these casts redundant. They add noise, trigger lint warnings and make the view binding harder to read. The wanted result is the same lookups without the casts, with no change in behaviour. In this adapter that means both the ViewHolder constructor and the bind code.

In this order detail adapter, the ViewHolder constructor looks up nameTextView, priceTextView, ll_order_content and rv_choices through findViewById, each wrapped in an explicit cast. The bind path does the same for nameTextView, priceTextView and ll_order_content on holder.itemView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is simply to drop them and let the declared field types drive inference. I keep the field types exactly as they are, so the assigned types, and any type mismatch a cast would have exposed at runtime, remain the same.

One thing I must not touch is the cast on nameTextView.getLayoutParams() to LinearLayout.LayoutParams. That one is not redundant. It depends on the view's parent and would still throw ClassCastException if the layout changed, so it stays. I also leave the price and rounding logic alone. The same cleanup is going through the other adapters and activities in this sweep. Some of them still keep casts in places, so this is incremental rather than all-or-nothing. No behaviour changes, so there is nothing new to test. The existing bind and construction paths should still compile and render the item name and price as before.